The helper in the settings screen that sends the FCM token and ringing settings to the server takes a flag named `showSuccessPopup`. That flag is passed straight into `viewModel.addFcmTokenToServer`, whose matching argument probably means the opposite: whether the call should stay silent. The name invites callers to pass the wrong value. The flag should be named for what it controls. The badly indented body of the token listener should also be tidied, with no change in behaviour.

`updateRingingStatus` returns early if the activity is finishing. Otherwise it asks `FirebaseMessaging` for the token and, in the completion listener, checks `isFinishing` again. It falls back to an empty token when the task fails and reads msisdn, subscriber type and brand name from `AppSession.customerData`. It then calls `viewModel.addFcmTokenToServer`, passing its fourth parameter unchanged in the sixth argument slot. The listener body also sits at the same indent as the `addOnCompleteListener` call, which makes the closing braces hard to match.

I am renaming the parameter to `isSilent`. That name probably matches the view model's own parameter, so the call site reads as what it does. I am not adding a negation. The value reaching the view model stays the same, which keeps every current call behaving exactly as it does today. I am also re-indenting the lambda body one level deeper. Its statements, the empty-catch structure and the log call stay identical.

The risk is in the callers. The name `showSuccessPopup` may have led someone to pass `true` when they wanted a popup, while the view model reads `true` as silent. I need to check each call site of `updateRingingStatus` and confirm the literal it passes means "silent" under the new name. Any caller that was wrong is a separate fix. A test could check that `addFcmTokenToServer` gets the same boolean that `updateRingingStatus` was given, and the empty token when the FCM task fails.